In TripRallyModule.startActivity, the local variables holding the values parsed from the XML parameter have names that read like constants or are hard to make sense of: ARG_UBID_USER_STR, DEVICE_ID_STR, APL_VER_STR and GL01ParamDblClk. This makes the method harder to read and maintain. They should have plain, descriptive camelCase names. The launched activity must receive the same extras under the same keys, and behaviour must not change at all.

Right now startActivity starts three local strings as empty and names them after the intent keys they feed: ARG_UBID_USER_STR, DEVICE_ID_STR and APL_VER_STR. When xmlParam is non-null and non-empty, it reads a GL01Param with the Simple XML Persister into a variable called GL01ParamDblClk. It then copies the user id, device id and app version out of that object. Any exception is printed, and the values stay as they were. The upper-case names look like static constants, and the "DblClk" suffix is unclear, so a reader can't easily tell these are ordinary locals.

I'll rename them to userId, deviceId, appVersion and gl01Param. That matches what the getters return, and appVersion is also the name used on the receiving side, TripRouteActivity, which reads the same extras. The intent extra keys "ARG_UBID_USER", "DEVICE_ID" and "APL_VER" have to stay exactly as they are, because the activity looks them up by those strings. The rename only touches the locals, not the keys. The other behaviour stays the same: the empty-string defaults, the try/catch, and the bundle copied afterwards so that entries with the same key still override the extras.

These are locals, so nothing outside the method depends on the names. Related renames in other files, such as TabMenuView's id_2 and the isS variables in DetailParam, are separate. A test should check that a valid XML parameter still fills the three extras with the parsed values. It should also check that a null, empty or malformed parameter produces empty strings, and that a bundle with the same keys still replaces them.